Registers and similar staffed fixtures mix up their staff and their customers. Everyone who steps into a line is also recorded as a user of the fixture, so the served person, the user count and the staff list are all the same thing. On top of that, when a cashier claims a register the fixture goes into its cooldown and reports itself unavailable, so customers are turned away from a register that is in fact staffed. I want staff kept separate from the people queuing. The served person should be whoever is at the front of a line, the count should reflect the queue, and a staff claim should not stop the fixture being used.

Right now `Cell` has two parallel structures. `units` is described as the people using the fixture, the first one being served, and `buckets` holds one line per standing node. `applyTo` puts the person into the chosen bucket and then also calls `addUnit`, so every customer lands in `units` as well. `leaderCount` returns `units.size()`, and `getUnit` returns `units.firstElement()`. `findFreeSlot` only picks the shortest bucket. `isAvailable` requires `cooldown == 0`, which I believe `addDelay` sets when a staff member claims the fixture, so a register goes dark at the very moment it gets a cashier.

I'm redefining `units` as the staff at the fixture and letting the buckets alone describe the customers. The staff join at the point where they pick a standing node, so `findFreeSlot` takes the staff member on with `addUnit` before choosing the shortest line. `applyTo` stops touching `units` and only places the person in the line. `leaderCount` switches to `count()`, which probably totals the people across the buckets; I should confirm that is what it does. `getUnit` becomes the front of the first non-empty bucket, scanning buckets in index order and returning null when all are empty. I'm dropping the cooldown test from `isAvailable` and keeping only the placed-fixture and non-place (`kind != 16`) checks. An alternative is to stop `addDelay` from touching cooldown, but cooldown may matter elsewhere, so I'd rather narrow what availability means.

There are edge cases. With several lines, "being served" now means the first non-empty line by index, not the earliest arrival overall. That is acceptable for one-cashier registers but worth noting. Any caller that relies on `findFreeSlot` being side-effect-free now adds someone to `units`. If customers call it too, they would be counted as staff, so I need to check every caller of `findFreeSlot` and `addUnit`. Callers that read `units` directly as the customer list, and the done/leave path that removes people, also need a look to make sure staff are removed from `units` when they leave.

A test should check the following. A cashier claiming a register leaves `isAvailable` true. Customers passed to `applyTo` appear in `leaderCount` and not in `units`. `getUnit` returns the front customer of the first occupied line and null when every line is empty.